The input-text mapper in the form2 API layer no longer lines up with the form domain entities or the shared mapper helpers. It uses outdated parameter names for the component info, regulation, regexp and appearance types, and it calls helpers in a form the base mapper no longer offers. It also swaps the error icon colours: the icon gets the configured background colour and the background gets the icon colour. The mapper should build every input-text field from the layout JSON with the current names and put each error icon colour where it belongs.

Right now InputTextParamsMapper turns the layout JSON for an input field into an InputTextComponentInfo. It works out min and max length, with max length falling back to Int.MAX_VALUE. It maps each regexp entry to a pattern paired with its own error message. Then it builds a public Appearance overload that NameParamsMapper also uses. The way it does this is stale. It passes arguments named width, label, hidden, validator, regExps, textTint, label (for the title style), placeholderColor, iconColor and radius, and the current entities expect other names. It calls toMarginAppearance, toPaddingAppearance and toTextWeight as plain functions taking an argument. It also wraps the mapped regexp list in a call through an import, L9.s_2, whose purpose is unclear and which the rest of the mapper doesn't need.

The sibling mappers need the same alignment. TextParamsMapper and the two bottom-sheet mappers are being brought in line with the same entity names and the same receiver-style helpers, such as margin.toMarginAppearance(), font.weight.toTextWeight() and 10.dpToPx(). This mapper should read the same way. So I'll pass widthPercent, key, name, required and readonly, and Regulation gets regexps. Each RegExp gets regexp and errorMessage. In the appearance I'll use textTintColor, itemTitle, placeholderTextColor, iconTintColor and cornerRadius. CornerRadius.Pixel takes its value positionally, as TextParamsMapper does.

For the regexp list I'll drop the unclear wrapper and call map followed by toList. The comment says an empty regexps list yields no pattern checks. Mapping an empty list gives an empty list, so that still holds without a special case. I won't add any filtering or de-duplication. The order of patterns stays the order in the JSON, and each message stays attached to its own pattern.

The behavioural fix is in the error block. errorAppearance.icon.backgroundColor currently feeds iconColor, and icon.color feeds iconBackgroundColor. That is backwards, so the error icon draws with the wrong colours. I'll pair iconBackgroundColor with icon.backgroundColor and iconColor with icon.color. Because NameParamsMapper reuses the appearance overload, its sub-fields probably pick up the corrected colours too. I should check that nothing downstream was quietly compensating for the swap.

The flag currently passed as hidden = false becomes readonly = false. I'm keeping the value false, since input fields built here are editable. The other literals stay as they are: every text style aligns Left, and the error background underline is LineAppearance(0, 0). The error background's corner radius still comes from the input's own cornerRadius, not from the error appearance. The backgroundTintShape is still built from the active colours and active border. Since the base mapper's helpers now work as extensions, I also need to check that NameParamsMapper and any other caller of the old plain-function forms compile against the new shape.

A unit test should feed a representative InputAppearance and error appearance through the mapper and check several things. Width, key, label and required must land in widthPercent, key, name and required, with readonly false. Min and max length should be checked, including the Int.MAX_VALUE fallback. Two regexps should keep their order and their messages, and an empty list should give an empty regexps. The error icon needs the distinct-colour case: icon.color must come out as iconColor and icon.backgroundColor as iconBackgroundColor, so the swap can't come back unnoticed. Color.parseColor needs Android, so the test probably has to run under Robolectric or a similar harness.